The Dagger component for the connected-watches screen (CeasuriConectate) refers to its dependencies through short, unclear names: k.a.a for providers, h.a.a.a for scoping, h.a.d_2.a for null checks, p.s, g.b.c.f_2 and i.b.k.a for the Retrofit, Gson and disposable types. Nobody can tell from reading it what each field holds or what each call does, and it should follow the real library types of Dagger, javax.inject, Retrofit, Gson and RxJava. The other screen components need the same cleanup so they read alike. Behaviour must stay exactly as it is.

Today DaggerCeasuriConectateComponent declares its provider fields as k.a.a of various types. It wraps every module factory in h.a.a.a inside initialize, and it null-checks builder inputs and component-method results with h.a.d_2.a. The two nested classes that read from AppComponent implement k.a.a of p.s and of g.b.c.f_2. From how these are used, k.a.a is a provider interface with get(). h.a.a.a caches a factory so it yields one instance. h.a.d_2.a takes a value and an optional message and returns it non-null. The type behind getRetrofit() is Retrofit, getGson() gives Gson, and the thing the ProvideCompositeDisposableFactory makes is an RxJava CompositeDisposable. The code works, but every name hides its meaning.

So the need is readability, not a fix in behaviour. I plan to spell each reference out as the real API: javax.inject.Provider for the fields and nested classes, and dagger.internal.DoubleCheck.provider for the caching wrapper. The null checks become dagger.internal.Preconditions.checkNotNull, with the same message text "Cannot return null from a non-@Nullable component method". The types become retrofit2.Retrofit, com.google.gson.Gson and io.reactivex.disposables.CompositeDisposable. I'll import Retrofit in place of p.s, since the short name reads well. For the rest I'll use fully qualified names inline. That keeps the import block small, and each line says exactly which library it depends on.

I could write a hand-made holder class or drop the caching altogether, but that would change lifetimes. The presenter, coordinator and disposables must stay single per component. DoubleCheck.provider keeps exactly that contract. The order of initialize also stays unchanged: the context provider is still built and discarded, and the view comes before the coordinator that takes it. The module is still assigned last, and the comment explains that inject only reads it after initialize. The service and repository providers stay unwrapped, so each get still asks appComponent again, as their comments say.

One edge I must watch is the return types of the nested get methods. The repository provider's get moves from g.b.c.f_2 to com.google.gson.Gson, matching its new interface. The service provider's get still declares s as its return type. Once the import of p.s goes away, that name no longer resolves, and it does not match Provider of Retrofit. It needs a look and should become Retrofit, or the class won't compile. I also need to confirm that the dagger runtime, javax.inject, Retrofit 2, Gson and RxJava 2 are real dependencies of the module, so these names resolve.

The same rename has to reach the sibling components: DaggerSetariZoneComponent, EcranPrincipalComponent, DaggerSyncSettingsComponent, and probably others. Each one uses the same k.a.a, h.a.a.a and i.b.k.a pattern. Their GsonProvider, RetrofitProvider and session providers change the same way. Comments that still mention h.a.a.a should be updated, so they don't point at a name that is gone. The factories these components call, such as CeasuriConectateModule_ProvidePresenterFactory, probably also still declare the short provider type in their create signatures. If they do, they must change in step, or the arguments won't match.

For tests, the main one is that the project compiles and that injecting the fragment still works. A component test should build the component with a module and a mocked AppComponent, then check a few things. Repeated get calls on the presenter and coordinator providers must return the same instance. The service and repository providers must call getRetrofit() and getGson() on each get. A null from either must throw with the exact message. Passing null to setModule or setAppComponent must still fail fast.